Several setters on the Alarm script object (js_setAction, js_setDescription, js_setSummary) copy their parameter into a one-letter local before using it. The copy does nothing and makes the methods harder to read. Behaviour should stay exactly as it is.

Today js_setAction, js_setDescription and js_setSummary each copy their String argument into a local (a, d, s). They test that local for null or empty and return early if so. Otherwise they pass it to addProperty wrapped in a new Action, Description or Summary. The copy is never reassigned, so it is only an alias that adds noise. I'll use the parameter directly in both the guard and the constructor call. The early return on null or "" stays, and so does the append behaviour. A second call still adds another property rather than replacing the first, as the existing comments describe. I'll keep those comments; they are the useful part of these methods.

The same alias pattern turns up elsewhere, for example a ParameterList copy of params in js_getXParams. I'll tidy it the same way so the style stays consistent. No behaviour changes. Tests should still confirm that null and empty input add nothing, and that a non-empty value adds exactly one property per call.